Breaking a sign block removes every tracked MobCatcher sign at the same x, y and z, whatever world it is in, so a sign in another world is silently dropped. Only the sign in the world where the block was broken should stop being tracked.

When block 63 or 68 is broken, the handler loops over `tempSignList` and removes each `MCSignData` whose `locx`, `locy` and `locz` match. The world name stored on each sign is never checked, so identical coordinates in two worlds collide. There is a second issue. `tempSignList` is just another reference to `signList`, so calling `signList.remove(s)` inside the for-each changes the set being iterated. That probably throws a ConcurrentModificationException after the first removal, which the surrounding try may be hiding. I will iterate over a fresh copy of `signList` and remove from the original.

For the match, I will add a check that `s.worldName` equals the world name from `loc.getWorld().getName()`, ignoring case. I still need to confirm that `worldName` is always set on deserialized signs, because a null there would throw.

A test should place signs at the same coordinates in two worlds, break one, and check that the other stays in `signList`. It should also check that the loop no longer modifies the set it is iterating over.